In the gallery adapter's tile-width calculation, the DisplayMetrics local is called `vp`. The name says nothing about what it holds, so the calculation is harder to follow than it needs to be. Rename it to describe its contents, and keep the resulting tile widths exactly as they are now.

Right now `itemWidth` in FilterableGalleryAdapter creates a DisplayMetrics and fills it from `ui.act.windowManager.defaultDisplay.getMetrics`. It then divides `widthPixels` by 4 when `isSplitViewEnabledInPrefs(ui.act)` is true and by 3 otherwise. The holder is named `vp`. That abbreviation doesn't match the type, and nearby readers probably have to check the declaration to work out what it is. Calling it `metrics` makes the split-view expression read naturally next to the comment about 270 and 360 px tiles.

The variable is local to the `run` block, so nothing outside it refers to it and no other code needs to change. The divisors, the preference check and the deprecated `defaultDisplay` call all stay as they are. Swapping that call for a newer API is a separate concern I don't want mixed into a rename. Behaviour is unchanged, so any existing check on tile width should keep holding: one third of screen width normally and one quarter in split view.